The exercise video controller is hard to work with, and it misbehaves in two ways. First, the listener that the screen uses to follow playback gets the opposite of the truth: it is told "not playing" when a video starts and "playing" when it pauses. Second, if the user taps previous or next during the rest break between videos, the rest tip stays on screen and the rest countdown keeps running, so it can later start another item on its own. Tapping previous or next should end the rest cleanly. The listener should report the real state.

The controller's calls into the player are also made through short opaque names that are hard to read. They should use the player's readable API.

The controller reaches the player through a field named `a` and through one-letter methods: `a.p()`, `a.h()` and `a.f(...)` around seek tracking, `videoView.B()` to tear down playback, and overrides named `x`, `E`, `z` and `G`. The meaning of each one has to be inferred from context. In `onStartTrackingTouch` the pair probably stops progress updates and stops the fade-out. In `onStopTrackingTouch` the code seeks and then restarts both. I want to move all of these onto the readable wrapper API: `mControlWrapper.getDuration`, `stopProgress`, `stopFadeOut`, `seekTo`, `startProgress`, `startFadeOut`, `getBufferedPercentage` and `togglePlay`. The overrides become `onPlayStateChanged`, `setProgress`, `onVisibilityChanged` and `onBackPressed`. Because these are overrides, their names must match what `GestureVideoController` declares, so I still need to check that base class. The activity should also move from `B()` and `D()` to `release()` and `resume()`, and it should create its render factory through `TextureRenderViewFactory.create()`.

The real bug is in the play-state switch. In state 3 (playing) the code calls `controllerListener.onPlayingChanged(false)`. In state 4 (paused) it calls `onPlayingChanged(true)`. So every listener sees the inverse of the truth. I will simply swap the two values so that playing reports true and paused reports false. The `startProgress()` call on entering the playing state stays where it is. Anything in the activity that was written around the inverted values probably needs a look, so it does not flip twice.

The second problem is in `playAt`. Right now it records `currentIndex`, releases the view and dims previous and next at the first and last items. The rest between items is a countdown that later advances to the next item. If the user jumps with previous or next while that countdown runs, the countdown survives. It then fires into a different item, or plays after the user has already moved on. The rest tip group also stays visible. So `playAt` should call `cancelCountDown()` first, hide `tipGroup`, and set the back icon's tint back to white. The rest state probably tints that icon differently. I am putting this reset in `playAt` and not only in the previous and next click handlers, so that every path that starts an item leaves rest mode the same way. The activity should also cancel the countdown in `onDestroy`, next to `release()`. Today it does that only on the quit and last-item paths, so destroying the activity another way can leave a timer running.

For seeking, `onStopTrackingTouch` currently computes a long position and casts it to int for `a.f`. The wrapper's `seekTo` takes the long directly, so the cast goes away. The mapping itself stays as it is: progress times duration over `progressView.getMax()`, with the long operand guarding against overflow. The buffered-percentage rule of 95 and above filling the bar is left unchanged.

The listener interface seems to gain a reset callback, because the activity now needs an empty override for it. The controller presumably calls it somewhere in the parts I am not editing here, and that call is worth checking.

Tests should check the following. Entering state 3 reports `onPlayingChanged(true)`, and entering state 4 reports false. Calling previous or next while the rest countdown runs cancels it, hides the tip, and no later tick switches items. Releasing the seek bar at 250 of 1000 on a 60000 duration seeks to 15000. Destroying the activity during a rest leaves no countdown pending.